The filter bottom sheet's binding declares its list view, lvList, as a ListView. The screen code probably wants to treat it as a RecyclerView with an adapter and layout manager. The binding should expose lvList as a RecyclerView so that code compiles and the list renders properly.

Right now LayoutFilterResyclervBottomsheetBinding types lvList as android.widget.ListView in three places: the field, the constructor parameter, and the local that bind() gets from ViewBindings.findChildViewById for R.id.lvList. The layout's name says "resyclerv", so the element behind R.id.lvList is probably a RecyclerView, or is becoming one. Code that calls setAdapter with a RecyclerView.Adapter or sets a layout manager will not compile against a ListView field. The generic findChildViewById would also fail at runtime with a cast exception. I still need to look at the caller to confirm what it expects.

I am keeping the field name lvList even though it now holds a RecyclerView, because existing callers refer to it by that name. The fix is small: swap the import and the three declarations. The bind() missing-id check, tvTitle and the LinearLayout root all stay as they are. The layout XML also needs a look to confirm it declares a RecyclerView. A test should inflate the layout, call bind(), and assert that lvList is a RecyclerView and is non-null.